The L2CAP link class exposes its lifecycle methods under the odd names start3 and close2. Nothing about those suffixes tells a caller what they mean, and they make the class awkward to use. The two callers that open and tear down links both have to use these names. The methods should be reachable under the plain names a reader expects, start and close, with unchanged behaviour. The class's own comments and its internal error paths should use the same names, so the code reads consistently.

BluetoothConnection2 has start3, which clears stopped before starting the worker thread, and close2, which sets stopped so the run loop ends after its current pass. The numeric suffixes carry no meaning that I can tell. The comments at the top of the file and on the stopped field refer to start3 and close2. Three failure handlers inside the class call close2 before reporting through connectionListener.onStateChanged, or, in one case, printing the stack trace.

I'm renaming the methods themselves rather than adding start and close as wrappers around the old ones. Wrappers would leave two names for each operation, and the class is final and public. Renaming also means every reference moves with it: the doc comment describing the thread started by start, the stopped field comment, and the three close2 calls in the catch blocks. Outside the class, BluetoothConnection closes each client in its clients vector and calls start on newly accepted clients. BluetoothLink calls start after wiring packetListener and connectionListener, and its disconnect calls close. I should still search the project for any other uses of start3 or close2 before I call this done. One thing to check: a method named close throwing IOException could later be mistaken for an AutoCloseable implementation, but the class only implements Runnable.

No behaviour changes. The signatures stay final void with throws IOException, and the bodies stay the same. A test should pin down that start lets run enter its loop, and that close stops the loop and that the class still reports state through connectionListener on a send or receive failure. Compilation of both callers is the main check.